The view extension helper for inflating a layout into a ViewGroup carries an unclear name, `inflate2`, which hides its purpose and makes call sites read badly. It should be usable under the plain name `inflate`, and custom views such as the three-part switch button should keep inflating their layout as before.

Right now `AfdThreePartSwitchButton` imports `inflate2` from the view extensions package and calls it in its init block with the layout resource and `true`. The comment there says the layout must be inflated before `initView`, because `initView` reaches `leftTv`, `middleTv` and `rightTv`. The helper is being renamed to `inflate`, so this file only needs its import and that one call switched. The arguments and the ordering before `initView` stay exactly the same.

The helper's definition and any other callers live elsewhere and need the same rename. I should check that nothing else in the project still refers to `inflate2`. I also need to check that the new name does not collide with `View.inflate` or another `inflate` overload in a way that resolves to the wrong function inside a ViewGroup subclass. A test should confirm that the three child text views are non-null after construction, which proves the layout is still attached to the parent.